The static fields on LiveTvActivity are called selectedChannelId and lastChannelId, but they hold the view id of a grid tile (a container), not a channel's stream id. This invites confusion with real channel ids such as epg.channel.streamId. The names should say they hold container ids.

Today expandContainer stores its containerId in selectedChannelId and lastChannelId. ItemFocusListener writes its containerId into lastChannelId. PendingChannelSelect reads selectedChannelId to add to history and to call startPlayerFragment. Right next to that, it saves epg.channel.streamId as the last channel. So two unrelated kinds of id sit side by side under "channel" names. I'm renaming the fields to selectedContainerId and lastContainerId, and the selectChannelId method to selectContainer. Renaming is better than adding comments, because every reader of the statics sees the name.

Behaviour should not change. The -1 sentinel check in PendingChannelSelect stays, and so do the history and startPlayerFragment calls. Every reference has to move together: LiveTvActivity itself, ItemFocusListener, TileClickListener, PopupActionListener, and LiveTvActivityTest, which resets the field in setUp and asserts it equals 3 after "add channel" is picked. That test should keep passing under the new name. I'll also grep for any other users, probably none. While in the grid-building code, I'll inline the local container alias for channelGrid.